The VIP payment-method sheet always hands back a payment type, so callers cannot tell when the user simply closes the sheet without choosing. We need the sheet to report either the chosen method or a clear "dismissed" answer, so checkout can stop cleanly instead of assuming a choice.

Today `VipSelectPaymentSheetState` shows the sheet by setting `sheetVisible` to true. It then suspends on `pendingRequest`, a `MutableStateFlow<SheetResult<PaymentType>?>`, until a non-null result is written, and returns a non-null `PaymentType`. The wrapper type is tied to the generic `SheetResult`. The return type gives callers no way to learn that the user backed out. I want the pending slot to carry a small holder, `PaymentSelection`, whose `result` is a nullable `PaymentMethod`. `requestPaymentType()` then returns `PaymentMethod?`, and null means the sheet was dismissed.

I am keeping the holder and not storing a bare `PaymentMethod?` in the flow. The flow's own null already means "nothing pending yet", so a wrapper keeps that separate from "answered with dismiss". The rest of the function body still needs a look so that it unwraps `result` and resets the slot. Every caller, and the sheet's dismiss handler, also need updating. Tests should pin three cases: a choice returns that method, a dismiss returns null, and a result that is already pending returns at once.